In merge mode 1, the delayed load of a search word fires for the wrong word. While the user keeps extending their input, the timer is armed for the previous word instead of the latest one. When input starts a new word, no timer is armed at all, so that word may never load. The delayed load should always be for the newest input.

In isNeedMerge with mergeMode 1, when inputstr extends lastKeyWord, the code calls scheduleMergeCheck(lastKeyWord). That re-arms the timer for the word before the current keystroke. So if the user stops typing, the word that gets loaded after mergeDelayMillis is one step stale. In the other branch, where the input does not extend the previous word, the code cancels the timer, loads lastKeyWord immediately and stores inputstr as lastKeyWord. It arms nothing. If the user stops there, the new word is never loaded. The fix is to pass inputstr when re-arming, and to arm the timer for inputstr after the immediate load in the non-extending branch. I also need to rewrite the doc comment so it matches.

I still need to check how lastKeyWord is updated in the extending branch. A later startLoad should stay consistent with the word the timer carries, and the timer callback should probably load the word it was given. The empty-lastKeyWord path does not call scheduleMergeCheck now, and I leave it as it is. A test should type "ab" then "abc" and wait, then expect exactly one load of "abc". It should also type "abc" then "xy" and wait, then expect an immediate load of "abc" followed by a delayed load of "xy".